Every activity in the app wraps its findViewById calls in explicit casts to AdView, Button, EditText, WebView or TextView. These casts are redundant noise and trigger IDE/lint warnings. They should go everywhere, including MainActivity2, with no change in behaviour.

In MainActivity2's onCreate, the AdView, the start Button and the repay EditText are each looked up with a cast wrapped around findViewById. The cast is probably only a leftover from when findViewById returned a plain View. That is likely no longer true here, since the generic form infers the type from the variable it is assigned to. The casts add clutter and the tooling flags them as redundant.

I drop the casts and rely on inference, leaving declared types and IDs untouched. I prefer this to adding explicit type arguments because it is the shortest form and matches what the IDE suggests. The same cleanup applies to the other activities: MainActivity1, 3, 4 and 5, Privacy and Main. There is no behavioural edge case, because a wrong view type would fail at the assignment just as it did at the cast. A test adds little beyond confirming that the build compiles and each screen still finds its views.